The application singleton class in com.ebay.app.common.utils is called AppInstance2. It is a vague name that says nothing about its role. The class should be renamed to CoreApplication everywhere it is referenced, so code that reaches for the app context or settings reads clearly. Behaviour must not change.

PayPalUrls keeps the application singleton in a protected field named resources. Its no-arg constructor fills that field from AppInstance2.getInstance(), along with PayPalConfig and AppSettingsImpl. The public three-argument constructor also takes an AppInstance2, so tests can supply their own objects. Because the class is being renamed, this file has to follow. That means the import, the field type, the getInstance call and the parameter type of the public constructor. The public constructor matters because tests that build PayPalUrls directly pass an instance of that type, so those call sites probably need updating too. I keep the field name resources and the parameter name instance as they are. Renaming them would widen the change, and subclasses may read the protected field by name.

A plain type rename is the right approach here rather than adding a deprecated alias. Keeping both names would leave two ways to reach the same singleton. This file is one of many callers across the app being switched together, each pointing at CoreApplication.getInstance(). There are no logic edge cases. A compile of the whole project, including the PayPalUrls tests, is the main check that nothing still refers to the old name. URL lookups should return the same values as before.